MessageCache has several spots where a local variable is assigned and then never read. In the lookups by key and by source id, and in the check for whether the current scene is a ChatScreen, the value is stored only to be tested once. There is also a redundant (byte[]) cast on a null argument to setData. These trigger unused-variable warnings and make the loops harder to read. The class should read cleanly without changing behaviour.

In MessageCache, the removal-by-key loop declares `message` and assigns the casted element from `group.getMessages().elementAt(j)` inside its `if`. The method that replaces a message whose group timestamp matches `updated.getMsgId()` does the same, and in both cases the variable is never used after the comparison. Likewise `scene` is assigned from `mainCanvas.getCurrentScene()` only for the `instanceof ChatScreen` check. I'll inline each expression straight into its condition, which drops the dead locals. In the first loop, `message` is actually used after `setData`, for `getMsgId()` and `addElement`, so I keep that variable. I only drop the `(byte[])` cast on the null argument. That cast matters only if `setData` is overloaded with another reference parameter type, so I still need to check that ChatMessage has a single `setData` before removing it. Otherwise the call becomes ambiguous and fails to compile.

Behaviour stays the same. Each expression is still evaluated exactly once, in the same order, and the casts to ChatMessage stay, so a wrong element type still throws at the same point. Once `scene` goes, the Scene import may end up unused, which is worth checking. Tests should confirm that removing by key still removes only the first match in each group. Updating should still replace the entry with a matching source id, and the settings panel should refresh only when the current scene is a ChatScreen.